Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them, and behavior should stay exactly the same.

In BaseActivity, the confirmation dialog and mostrarToast both fetch a TextView through an explicit cast: mensaje_pantalla from the inflated dialog view, and text_mensaje from the toast layout. The same pattern appears in MainActivity, DetallesBoleto2Activity, TasaFragment and the Viewpage adapter. Since findViewById became generic, the assignment target gives the return type. That makes every cast redundant, and lint and the IDE flag each one.

The plan is to drop the casts and keep the typed declarations, so each call infers its type from the variable. The other option is to keep the casts and suppress the warning, but that only hides the noise. One edge case matters. A call written as a bare expression, with no typed target, would lose its type once the cast is gone, so every site needs an assignment. I checked the BaseActivity ones and both assign to a declared TextView. A mismatched layout still fails with a ClassCastException at runtime, just as before. No test is needed beyond a compile and a quick check that the dialog and toast still show their text.